The TimelineResponseTask screens call `g(...)` on their RecyclerViews to attach the spacing decoration. That name is unclear and probably does not match the public RecyclerView API the project builds against. The calls should use the standard, readable method so the code compiles and stays maintainable.

In both the timeline branch and the transaction-list branch of TimelineResponseTask, the code sets a LinearLayoutManager and a DefaultItemAnimator on `rcCommentList`. It then calls `rcCommentList.g(new ItemSpacingDecoration(...))` before setting the adapter. `g` is not a readable name. It probably does not resolve against the RecyclerView API the project uses, and the intent is plainly to add an item decoration. The fix is to call `addItemDecoration` with the same `ItemSpacingDecoration` argument and leave the order of calls as it is.

The same pattern turns up across many tasks and activities, so I rename every `g(...)` call on a RecyclerView to `addItemDecoration`. I also rename the `h(...)` calls to `addOnItemTouchListener`. A couple of `LinearLayoutManager` constructors pass only an int and need a context-based constructor instead. Behavior should stay the same: one spacing decoration per setup in these two branches. A simple check is that the project compiles and each list shows the same spacing as before.